When I give an atom a radical count of 2 by typing "C2*" in the atom text editor, then reopen the editor and confirm its text unchanged, the atom should still be a C with radical 2. The shown text needs to read back as the same atom.

Atom.getFullLabel is documented as building the form that setFullLabel reads, but for radicals it writes one '*' per unit, so radical 2 shows as "C**". The input that sets radical 2 is "C2*", a count followed by a star. So the editor shows text in a different form from the one that was typed, and confirming it probably does not give back radical 2 and label C. I fix the writer rather than the parser: for a positive radical, getFullLabel writes the count and then a single '*'. This keeps setFullLabel as the one definition of the format, and the comment gets updated to match.

Some edge cases still need a look. Radical 1 now shows as "C1*", so I need to check that setFullLabel accepts "1*". The charge text comes before the radical, as in "C2-2*", so I should also check that this reads back correctly. The test in CompoundCanvasTest pins the round trip. It ctrl-clicks an atom, enters "C2*", reopens the editor, enters atom_text's current text, and asserts getRadical is 2 and getLabel is "C".